The color swatch items (ColorItem, DesignColorItem, ColorPipetteItem) are still typed against the old color.ColorValue class. The project's color model now lives in asset.ColorItem, so these items need to use that type to stay consistent and compile against the current color model.

Today ColorPipetteItem imports color.ColorValue. Its getColorValue override returns the pickColor field typed by that class, and its nested PipetteColor extends it so that the color comes from a mutable argb field. The parent ColorItem and DesignColorItem take the same type in their constructors and fields. Since the color model is moving to asset.ColorItem, all three have to change together: the override's return type must match the parent's, and PipetteColor has to extend the new base so that it can still be stored in the colorValue field.

The swatch item class is itself called ColorItem, so I refer to the new type by its fully qualified name, asset.ColorItem, and drop the import rather than rename anything. The parcel constructor reads through asset.ColorItem's class loader, so asset.ColorItem probably has to be Parcelable. PipetteColor probably relies on the new base having a suitable constructor and a way to override the color it reports; that still needs a look. Other users of ColorValue, such as adapters or whatever reads pickColor, probably need the same update. A test should round-trip each item through a Parcel and check that a pipette's changed argb is what getColorValue reports.